The directive-processing visitor class is hard to read and trips redundant-cast warnings. Nearly every expression is wrapped in stacked casts that do nothing: `(BObject)(BObject)(BObject)` on values that are already `BObject`, `(Object[])` on fresh `new Object[]` arrays, `(boolean)(boolean)` on values that are already boolean, and `(long)` on long literals. I want these pointless casts cleared out so the `@skip`/`@include` handling can be followed and reviewed easily. The behaviour of every method must stay exactly the same. The same cleanup is going on in neighbouring value and endpoint classes.

Today the visitor methods each fetch child operations, selections or directives through `call(strand, name, args)` and then hand the result back to `this`. Every step carries casts that change nothing. Parameters typed `BObject`, such as `documentNode`, `operationNode`, `fieldNode`, `fragmentNode` and `directiveNode`, are re-cast to `BObject` two or three times. Argument arrays built with `new Object[]{...}` are cast to `Object[]`. Locals already declared `ArrayValue` are cast to `ArrayValue` again when they are passed on. `removeNode`, `includeField`, `getDirectiveArgumentValue` and `$init$` follow the same pattern.

None of this has any effect at runtime. A cast to a type the expression already has compiles to nothing, or to a check that always passes. Casting an element to `Strand` or to the visitor type inside an `Object[]` initializer cannot change which overload is chosen either, because the elements are stored as `Object` anyway. So the work is purely to remove noise. I have to be careful to strip only casts that are truly redundant and keep every one the compiler needs.

The casts that must stay are the narrowing ones. Results of `call(...)` are probably typed `Object`, so the `(ArrayValue)` casts on `getOperations`, `getSelections` and `getDirectives` stay. So do the `(BString)` casts on `getName` and the `(boolean)` unboxing of `value_variable_decl_var$`. `getRefValue` probably returns `Object`, so casting its result to `BObject` stays. `directive_map_value_static_access_var$` is declared `Object`, so the `(BObject)` casts at its use sites stay as well. Dropping the `(BObject)` cast on its initializer is fine, since it is only a widening assignment. I will not chase every leftover cast in this pass. A few double casts and one `(Object[])` on the `removeNode` call can remain without harm. The aim is readability, not a perfect sweep.

Some removals depend on declared types I should confirm. For example, calling `selections.getRefValue` and `directives.getRefValue` without the `(ArrayValue)` cast only compiles if `selections` and `directives` are already declared `ArrayValue`. Removing the `(Object)` cast on the `$Node_Node_accept_data` apply result assumes nothing about `apply`, since the result is assigned to an `Object` local. Dropping the cast on `TypeChecker.isEqual` assumes it returns a primitive boolean. The `((BObject) this)` receiver I leave in place; it reads as intent and costs nothing. The ternary `unary_arg_var$ ? include : false` is fine without the outer casts as long as `include` is boolean or `Boolean`, since either way the result is a boolean.

The loop logic must keep its exact order: when the index is advanced, which element is read, and when `removeNode` is called rather than `accept`. I am only touching expression wrappers, not control flow or which arguments are passed. So the selection filtering, the `RemovedNodesKey` map store via `utils.getHashCode`, and the reading of the first argument in `getDirectiveArgumentValue` all behave as before. The related value and endpoint classes get the same kind of cleanup, and in each place I only drop casts whose target type already matches the expression.

For verification, the class has to compile. Compiling it with cast linting on should show fewer redundant-cast warnings in the edited spots. The existing directive tests should still pass unchanged. They cover fields kept or dropped by `@skip` and `@include` with literal arguments, with variable arguments, and inside nested fragments. A test that compares the set of removed node hashes before and after the cleanup for a mixed query would pin down that nothing about the result shifted.